The easing code in CaptchaPanel is hard to follow. The fields named as velocity and acceleration for each axis (velX/velY, accelX/accelY) do not hold a velocity or an acceleration. One holds the per-frame step toward the target, and the other holds the leftover 4-bit fraction carried between frames. The animation counters also bump their values through throwaway temporaries, which hides that they are simple counters. I want the panel's state and update logic to read for what it is, so the next person can change its motion safely. Behaviour must stay exactly the same.

Each time the panel paints, it eases posX and posY toward targetX and targetY. For each axis it multiplies the remaining distance by four (shifted left by 2) and stores that step in accelY or accelX. It adds the step into velY or velX. It moves the position by that sum shifted right by 4, and then masks the sum with 15. So the value named as a velocity never builds up speed. After the mask it only ever holds a remainder from 0 to 15, a sub-pixel fraction in sixteenths. The value named as acceleration is just this frame's step. The names suggest physics the code doesn't do, which is the whole problem. I'll rename them to fractionX/fractionY and stepX/stepY, keeping every expression as it is.

The counters have the same kind of noise. animCounter, frameCounter and frameIndex are each incremented through a local copy (i, i2, i3) that is written back and then compared. A pre-increment inside the condition does the same thing in one step. The comparisons keep their exact form: animCounter still ends active mode when it reaches 5, frameCounter still wraps at 5, and frameIndex still resets to 0 once it goes past 2. I'm not adding a helper or restructuring the easing into a shared method for both axes. A plain rename keeps the change easy to check for equal behaviour.

All four renamed fields are private static, so the only other place to update is the reset routine at the bottom, which zeroes them. The nearby renames in the button-popup and aim-pad classes follow the same naming clean-up. A test should pin the sequence of posX/posY values produced while easing toward a fixed target, including a negative distance, where the arithmetic shift floors. It should also check that active turns off after five calls and that frameIndex cycles 0, 1, 2.